The profile screen is out of step with the shared UI building blocks the rest of the app now uses. It still reads the snackbar host as the old host-state type, routes its two card-row clicks through a generic click wrapper selected by a byte tag, and draws its divider, app-version tag and logout button through older helpers. The screen should sit on the current shared components and keep working as it does: the copy and order rows fire their callbacks, the version label can still be found by its "App-Version" tag, and the logout button still reflects the logout loading state.

Today showToggleContent takes a SnackbarHostState, and the settings composable consumes SnackbarLocals.HOST_STATE and casts it to that same type. The card section builds its two clickable rows, copy-KVNR and new-insurance-card order, by remembering a ClickLambda constructed with the callback and a byte tag (6 and 7) and passing it as a ComposableFunction into the clickable modifier. Between the rows it calls Divider.show, the root column is built with a HorizontalAlignment start, the app-version text is tagged through TextModifiers.tagged, and logout goes through ButtonComposables.show. All of these are the older helpers; the neighbouring code now works with InboxHolder, ProfileSettingsState, UserProfile and in-place dialogs, so this file has to follow.

For the rows, I will have the remembered value be a plain Runnable2 made from the callback's invoke method, and cast it to Runnable2 where it is handed to the clickable modifier. The remember logic itself does not move: the value is still rebuilt only when the matching dirty bits say the callback changed (the 0x70 check for copy, 0x380 for order) or when nothing is cached yet. The padding does not move either, 8 top and 16 bottom on the copy row and 16 and 16 on the order row, each with the trailing default mask 5. I could keep ClickLambda with its byte tags, but a tag dispatch that only ever forwards to one callback gains nothing, and a method reference says directly what the click does.

The snackbar host switches to InboxHolder both in the showToggleContent signature and at the consume site; both have to change together, or the cast and the call stop agreeing. The start alignment becomes the more general Alignment type, since FontAndDrawableHelper.START is what the column measure policy receives and it is probably typed that way now. The divider moves to DividerComposables.divider with null modifier, zero thickness and zero colour and a default mask of 7, which I expect means all three leading arguments fall back to their defaults, so it should look as before; that is worth a visual check.

The version label keeps its "App-Version" tag but gets it through TestTags.testTag on the base modifier instead of a helper that also took the composer and a number. The logout button moves to ButtonLayout.primaryButton, still with R.string.ProfileScreen_Button_Logout, onLogoutClick, settings.logoutLoading and the same changed bits from dirty >> 9 & 0x70. The argument shape is different: a true where the old call had false flags, another false after the loading flag, and two trailing ints of zero in place of 3580. I read the true as probably the enabled flag and the zeros as no defaults, but I need to confirm the parameter order against primaryButton so loading is not passed into the wrong slot.

Alongside this file, ContentLayoutRestartLambda has to take ProfileSettingsState so the restart block matches the layout's settings parameter, InsuranceCardLambda moves to UserProfile, and the dialogs come from the icon and confirm dialog helpers drawn in place. Any other caller of showToggleContent still passing the old host type needs a look.

A test should pin down that tapping the copy row calls onCopyKvnrClick exactly once and the order row calls onNewInsuranceCardOrderClick, that swapping in a new callback is picked up after recomposition, that a node tagged "App-Version" shows the version text, and that the logout button shows its loading state when logoutLoading is set and calls onLogoutClick when tapped otherwise.